The HTTP client's request code is full of bare status-code numbers: redirect checks against 301 and 302, the success check against 200, and a long switch that maps our custom server codes (480s and 550s) to specific exceptions. The expect-continue option is also set through a hand-typed parameter string. A reader cannot tell what a code like 486 or 555 means without looking up the server side, and a typo goes unnoticed. I want these requests and the session requests to use the project's shared, named HTTP status definitions and the library's parameter name, with exactly the same behaviour as now.

Today RequestImpl sends the request, reads getStatusCode(), and follows a redirect when the code is 301 or 302 by decoding the "location" header. It hands the body to the handler when the final code is 200. Any other code goes to a switch that throws one of many exceptions: Unauthorised for 401, ServerLicenceExpired for 503, and a family of file, quota, pairing and container exceptions for 480 to 487 and 550 to 557. SessionImpl extends RequestImpl and repeats the same 301/302 redirect loop and 200 check in three places. The meaning of each number lives only in the exception class name next to it. Separately, expect-continue is switched on with the string "http.protocol.expect-continue".

Nothing is broken. The problem is readability and drift. Client and server share these custom codes, so the client should refer to them by the same names the shared HTTP constants class uses, not repeat the numbers. For the parameter, commons-httpclient's HttpMethodParams.USE_EXPECT_CONTINUE is the library's own name for that key. In commons-httpclient 3.x it holds the same string, so swapping it in costs nothing and removes the risk of a typo.

I'll import HttpConstants from core.net.http in both RequestImpl and SessionImpl and replace each literal with the matching name: HTTP_OK, HTTP_MOVED_PERMANENTLY, HTTP_MOVED_TEMPORARILY, HTTP_UNAUTHORIZED, and the custom ones such as HTTP_ILLEGAL_FILE_VERSION, HTTP_INVALID_PARENT_SIGNATURE, HTTP_ACCOUNT_NOT_PAIRED_TO_AGENT and HTTP_CONTAINER_INVALID. I prefer a shared constants class over local private constants in RequestImpl. SessionImpl needs the same redirect and OK codes, and the server side is probably the natural owner of the custom values. I am leaving 503 as a literal for now because I have not matched it to a name I'm sure of.

The main risk is in the switch. Case labels must be compile-time constants, so every name used there has to be declared as a static final int initialised with a constant expression, not loaded at runtime. Otherwise the build fails. I also need to check each name against its number one by one, because a wrong mapping compiles cleanly and silently throws the wrong exception. One example is HTTP_IOEXCEPTION to 485 versus HTTP_INSUFFICIENT_SERVER_SPACE to 484, which sit out of numeric order in the switch. The same goes for HTTP_CONTAINERS_BEING_TRANSFERRED to 554, which maps to ServerBlockedException, and HTTP_ACCOUNT_INACTIVE to 550, which maps to AccountDisabledException. Two constants sharing a value would also surface as a duplicate-case compile error, which is useful. The exception messages stay as they are.

Beyond these two classes, I should look at whether other request classes in the client package repeat the same literals, so the cleanup is consistent. I also need to confirm that the constants class is reachable from the client module's dependencies.

For tests, the valuable thing to pin down is that behaviour is identical. A table-driven test should feed each status code in the switch into the error-handling path and assert the exact exception type, covering 401, 503 and every code from 480 to 487 and 550 to 557. A redirect test should check that a 301 or 302 with a location header is followed and a 200 reaches the handler. A test should also assert that the request params report expect-continue as true under the library's key.